Cursed phantoms currently spawn naturally in the Overworld from stage two at any height, so they can appear in mid-air (for example at y=90 over a spot where y=64 is accepted). They should spawn only on the ground, so they don't materialise in the sky.

Right now the natural spawn rule for darkness_curse:cursed_phantom checks only the dimension and the curse stage. At stage 1 a spawn at 350 64 0 is refused. From stage 2 the same spot is accepted, and the spawned phantom reports health=28.0/28.0 there. Nothing checks the vertical position, so a spawn attempt at 350 90 0 in open air would probably also succeed. The fix is to add a ground requirement to the phantom's spawn predicate, probably that the block below the spawn position is solid. I will keep the existing stage gate rather than replace it.

The test keeps the stage-1 refusal and the stage-2 success at y=64. It also asserts that at stage 2, y=90 over the same column is refused. I am renaming the test so it says the phantom spawns on the ground. I still need to check where the spawn placement and restriction are registered in the other files.